Two bugs in the schedule code. First, AI group ids taken from training blocks can be added more than once, because the duplicate check looks at the wrong entry. Second, when a route's lookahead into tomorrow runs, the working date stays one day ahead for the rest of that line's loop. Both should be fixed so the group list has no duplicates and the date stays correct.

In the training parsing, the block reads a repeat count at i + 2 and the id at i + 3 + repeats. The code adds training.get(i + 3 + repeats) to aiGroupIds but tests contains against training.get(i + 2), which is the count string. That check almost never matches the stored ids, so duplicates get through. The fix is to test the same element that gets added. A test should feed two blocks with the same id and expect it in the list once.

In the route loop, the "tomorrow" branch does date.setTime(DriverUtils.addDays(date, 1)) and reassigns current_day. The date is reset from sDate only at the top of each line, so anything later in the same line's iteration sees the shifted date and the replaced trip list. The old comment even notes the date can be left advanced after the last line. Rather than restoring date afterward, I fetch tomorrow's trips into a local next_day from DriverUtils.addDays(sDate, 1). That leaves date and current_day alone. I'll also update the comment. A test should check that date and current_day are unchanged after the lookahead.